When leaving the mask editor, the last collage item is pointed at a new temp file before the edited bitmap is posted to refresh it. If that post fails, or anything else in that block throws, the error is only logged. The item still refers to the new file, and the session is updated and the editor closed as if all worked. A failure should leave the item unchanged and stop the save instead of silently saving an inconsistent session.

Right now, inside the back-pending path, `item.setUri(undoUri)` runs before the ARGB_8888 copy is made and before `activity.handler.post(new SessionRefresher(...))`. The return value of `post` is ignored, and the surrounding catch on Throwable only prints the stack trace. Execution then falls through to `activity.updateSession()` and `close()`. So if the copy throws or the post is rejected, the item already points at a file that will never receive the edited bitmap, and the session is persisted anyway.

I'll move `setUri` after a successful post. I'll check the boolean from `post` and throw an IllegalStateException when it is false. In the catch I'll keep the logging but rethrow wrapped in a RuntimeException, so `updateSession` and `close` are skipped. The block comment needs to say this. I considered returning early instead of rethrowing. But the catch also covers the copy and temp-file code, and rethrowing makes every failure visible to the caller. `isBackPending` is already true at that point; whether leaving it set after a failure is acceptable still needs a look. Tests should pin down two things. When the handler refuses the post, the item URI stays the same and neither `updateSession` nor `close` runs. When the post succeeds, the URI is updated and the session is saved.